The add-sensor screen's scan-cancel handling, and the code around it, uses view names that the fragment's ScrollFormBinding probably doesn't have, so it doesn't build. It should use the binding's real fields so cancelling a scan resets the form as it did before.

When a scan is cancelled, ScanCancelConsumer re-enables pairButton and the two text inputs whether or not a service is bound. If cgmService is non-null, it also broadcasts "sampleapp.scanning_canceled", hides a layout, shows pairButton, clears a status text and disposes the pairing. It refers to sensorPinInput, sensorIdInput, progressLayout and statusText. The other users of the binding (PairingResultConsumer, SensorInputFocusListener, AddSensorDismissListener) are moving to pinInput, nameInput and pairButton, so the binding most likely uses those names, along with saveButton and titleText. I would rather point every caller at the real fields than rename the views in the layout, because the layout probably has other users. The view-to-view mapping is the risky part. I still need to check that saveButton is the view that should be hidden on cancel, and that titleText is the text that should be cleared.

The logic stays the same: the same guard, broadcast string, order and disposal. A test should cancel with no service bound and check that the pair button and both inputs are enabled. With a service bound, it should also check that the broadcast is sent, saveButton is GONE, pairButton is VISIBLE and titleText is empty.